Two toolbar composables misuse their modifier parameter. In ToolButton, whatever modifier a caller passes is silently ignored. In IconButton, the caller's modifier is applied twice, once to the outer clickable box and again to the padded inner box. Separately, when a ToolButton's title changes, the caption keeps the size and visibility fitted for the old title. Callers' modifiers should be honoured exactly once, and the caption should refit whenever its title changes.

Right now ToolButton builds its Column from a fresh Modifier, so the modifier parameter never reaches the layout. IconButton has the opposite problem. The outer Box uses modifier.clickable, and the inner Box uses modifier.padding(4.dp), so any size, background or padding the caller sets is applied a second time to the inner box. The usual Compose rule is that the caller's modifier goes on the root element only. So I start the Column chain from modifier, and I give the inner Box a fresh Modifier.padding.

The shrink loop keeps textSize and textVisible in remember with no key. Once a long title has been shrunk and made visible, a new title inherits the smaller size and skips the fit pass. Keying both remember calls on title resets them to 11sp and hidden, so onTextLayout measures again from the start. A test should check that a modifier passed to ToolButton reaches the column, and that IconButton's modifier is applied only once. It should also check that swapping a long title for a short one brings the size back to 11sp.